The API class behind the Liaoba (topic) screens is named DraftStore. That is misleading, because it does not store drafts. It fetches the Liaoba list, topic details and "my topics", deletes topics and publishes them. It should carry a name that matches its job, so readers and tests aren't confused.

Today `com.lordaria.client.api.DraftStore` extends BaseEngine. Its own doc comment describes it as the 聊吧 interface: list, detail, delete, my topics (membership required) and publishing. Callers include LiaobaActivity, MyTopicActivity, MyTopicDetailActivity, several AsyncTasks such as LiaobaLoadTask, LiaobaLoadTask2, TopicDetailLoadTask, DeleteTopicTask, LiaobaDeleteTask and MyTopicLoadTask, plus MemberDataStoreTest and this Liaoba test. I'm renaming the class to LiaobaApi, matching sibling classes like CommentApi and the existing `liaobaApi` field in LiaobaActivity.

This is a pure rename, so the class moves to a new file and every import, field type and constructor call changes with it. Field names like `draftStore` and `draftstore` stay as they are for now to keep the change small. Comments that mention DraftStore get updated. In this test the only touch points are the import and the `publish("新话题", ...)` call, which should behave exactly as before. The test should keep passing unchanged in intent, and a full build will catch any remaining references, probably in files I haven't updated yet.